Many reimbursement activities have a private method called onRefresh2 that does not refresh anything. Each one does something different, such as reading intent extras and loading a detail, binding views, or toggling a footer. The misleading name makes onCreate ordering and the comments that refer to it hard to follow. Each should be named for what it actually does.

In this activity, onRefresh2 reads the applyId, orderCarId and sn extras and starts the fee detail request. It does nothing when there is no intent. onCreate calls it after bindViews because the response callback writes straight into the views. The Javadoc on launch tells readers that the extra keys must match the ones read in onRefresh2, and that pointer means nothing. I'm renaming it to readExtrasAndLoadFeeDetail. I want the new name to say both that it reads extras and that it starts loading, so the ordering comment in onCreate makes sense. A bare "initData" would hide the dependency on bound views.

Behaviour does not change. The body, the call order and the null-intent guard all stay the same. The name is not shared across files. In the other activities the same old name means different things: binding views, reading intent extras, reading extras and loading logs or a fee detail, setting up the title bar, reading the organ id, or updating footer visibility. Each gets its own name, and comments that mention onRefresh2 must be updated there too. A compile check plus a search for leftover onRefresh2 references is probably enough. Existing launch tests should still pass unchanged.